The email and mobile verification-code requests take the three Geetest captcha results as parameters named g1, g2 and g3. Callers cannot tell which is the challenge, seccode or validate value, so they can easily pass them in the wrong order. The parameters should carry names that say what each value is.

Today getEmailVerCode in BindEmailPresenter takes the Geetest results as g1, g2 and g3 and maps them to geetest_challenge, geetest_seccode and geetest_validate. Only the inline comments explain which is which. BindMobilePresenter's getMobileVerCode and both contract interfaces use the same opaque names, so anyone wiring up a captcha callback has to check the presenter body to learn the order. I rename them challenge, seccode and validate in both presenters and in the BindEmailContract and BindMobileContract Presenter interfaces, so the signatures match their implementations.

This is a rename only. The parameter order, the map keys, the templateCode choice, geetest_userName and the recaptchaToken handling all stay the same. Call sites pass values by position, so they should compile unchanged. Still, I want to check each caller to confirm it already passes challenge, then seccode, then validate, because the new names would make a wrong order obvious. No behavior changes, so the existing request-building tests, if any, should still pass as they are.